The lawyer list has broken pull-to-refresh. A pull empties the rows without telling the list view. The background load then refills the shared rows from its own thread, so the list view's cached count falls out of step with its adapter. A pull made while offline shows the network toast but never ends the refresh, so every later pull is ignored. The lawyer column page has similar gaps: a next page that fails offline should load when asked again, and a load the server cannot answer should not leave the loading dialog on screen. These should be fixed and pinned by tests.

In TabDoubtLaywer, onRefresh only acts when isDownRefreshing is false. It sets the flag, clears SourceDateList and calls loadingData, but it never notifies the adapter. The worker thread then clears SourceDateList and refills it with filledData(city), and only after that sends an empty message 2 or 4. The handler just sorts and displays the list. So the collection the adapter shows is changed twice without the ListView knowing: once on the main thread with no notify, and once from the worker. When offline, loadingData dismisses the dialog and shows "网络异常，请稍后重试!" but leaves isDownRefreshing true and never calls onRefreshComplete. That guard then blocks every later pull.

For the threading problem I want the rows to travel with the message. The worker will use handler.obtainMessage(2 or 4, filledData(city)), and cases 2 and 4 will clear SourceDateList and addAll from msg.obj on the main thread. I could wrap the list in synchronization or post a Runnable instead, but the handler already switches on message codes. Carrying the payload in msg.obj keeps that structure and makes sure the adapter's list is only touched on the main thread. onRefresh gets a notifyDataSetChanged after the clear, guarded by adapter != null because a pull could come before the adapter exists. The city-change path also clears the list without notifying, so it needs the same notify. The offline branch must call onRefreshComplete and reset isDownRefreshing.

The first test opens the lawyer tab from MainActivity and waits for three names. It then pulls and checks that list.getAdapter().getCount() equals list.getCount() right away. The harder window comes after the worker has finished but before its message is handled. The test reads the private handler and polls hasMessages(4) in steps of 20 ms, up to 500 tries. It then checks the counts again. With the old code the worker would already have refilled the list behind the view's back at that point. After that, the test takes the network away through ShadowConnectivityManager, pulls, and expects the toast text. It restores the network, pulls again, and expects the three names back. That last step is what shows the flag no longer gets stuck.

The second test covers the column. LaywerInfoActivity's paging and dialog handling still needs a look on my side. The test should pin the outcome, not the mechanism. It logs in, posts fifty articles to the lawyer's board, and counts the board's full total with a page size of 500. It then checks that the column first shows a page of 50. Next it triggers onScrollEnd while offline, idles the main looper, comes back online, and calls onScrollEnd again. The count must reach the full total, which means a failed page is probably asked for again rather than skipped.

For the unanswerable server, the test points StaticString.BBS_HOST at a closed local port and opens a fresh column. After it loads, ShadowDialog.getLatestDialog() must not be showing.

Both tests reuse the existing waitFor, names and loaded helpers and add imports for Context, ConnectivityManager, NetworkInfo, Handler, JSONArray, ShadowConnectivityManager, ShadowDialog and assertFalse. The second test changes BBS_HOST, so I should check that the existing @After resets it.